The demo download popup refers to its reactive, event-bus and download-library types through short, unclear names such as `l_2`, `c_2.aCO()` and `com.androidnetworking.b.a_2`. That makes the class hard to read, review and keep in step with those libraries' documented APIs. The code around it is being moved to the same readable names at the same time.

The popup should read in terms of each library's public API, and its behaviour must stay exactly as it is now: download, progress, cancel and failure handling, project install, and the events it posts.

Its "from type" should also come from the parser's download-popup type lookup.

Today the popup does a lot through names that say nothing. The constructor creates a container of disposables, registers itself on an event bus via `c_2.aCO().ay(this)` and reads `fromType` from `TodoCodeUtils.parser.getFromType`. `startDownload` builds a request with `com.androidnetworking.a_2.f(...).h("downloadDemo").a(...MEDIUM).cW()`. It attaches a progress callback `a(long, long)` and a listener with `di()` for completion and `e(error)` for failure. On failure it checks `error.df()` against "requestCancelledError". After the permission check, installation runs inside `l_2.a(new n<Boolean>...)`, which is scheduled with `.d(...)` and `.c(...)` and stored through `disposables.d(...)`. Events go out through `aB`, and the subscriber method carries `@j(aCR = ThreadMode.MAIN)`.

None of these names tell a reader which library call is meant. The plan is to state each one by its real role: `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter.onNext`, `CompositeDisposable.add`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. On the event-bus side that means `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. For downloads it means `AndroidNetworking.download(...).setTag(...).setPriority(Priority.MEDIUM).build()`, `setDownloadProgressListener` with `onProgress`, and `startDownload` with `onDownloadComplete` and `onError(ANError)`. The cancel check becomes `getErrorDetail()`.

I am keeping this a one-for-one mapping rather than restructuring. I could turn the anonymous `Consumer` and `ObservableOnSubscribe` classes into lambdas, or fold `checkStoragePermission` into a single chain. That would mix behaviour risk into what should be a readability change, so the anonymous classes, the null checks on the request and on the progress-wrapped request, and the call order all stay as they are. The one intentional difference is the `fromType` source, which moves to the parser's download-popup type lookup. I still need to check that the parser returns the same values the popup expects, because the rest of the class keys off `fromType`.

There are a few details to keep intact. The emitter only calls `onNext(true)` and never `onComplete`, and I leave that alone. The install must still run on the IO scheduler, and its result must still be observed on the main thread before it touches `IntroduceActivity`. Cancellation detection depends on the exact string "requestCancelledError", and that string now comes from `getErrorDetail()`. In `onPopupDismissed`, the request is still cancelled before unregistering, so a cancel that fires during dismissal still reaches the error branch and shows the cancel toast. The subscriber method must keep main-thread delivery, or `setProgress(100)` would touch views off the UI thread.

The same renaming is happening in sibling classes: the editor main controller, the QR code helper and the green screen item all move to the public RxJava, Glide, material-dialogs and Kotlin names. The build dependencies probably need a look so these names resolve, and any other callers of `getDownloadRequest`, whose return type becomes `ANRequest<?>`, need checking. The permission path still wraps the `Consumer` in `StoragePermissionCallback`, so that class has to accept the `io.reactivex.functions.Consumer` type as well.

A test should pin down the events. Cancel should post `DownloadEvent(2, …)`. A failure that is not a cancellation should post `DownloadEvent(1, …)` and show the freeze-reason toast. A cancellation should show only the cancel toast. A completed download should post `DownloadEvent(0, …)` and call `onSuccess` on the callback. It should also check that the popup is registered on the bus after construction and unregistered after dismissal, and that a "pop" string delivered on the main thread sets progress to 100.